The spinner dropdown rows show inconsistent visibility when the list is scrolled. Separator lines go missing between rows that are not last, and address titles stay invisible on rows that do have a title. Each row should show its separator and title according to its own data, no matter which row's view it reuses.

In SpinnerAdapter2, the mode-0 branch hides holder.horizontalLine when position + 1 equals items.size, but nothing ever makes the line visible again. The address branch works the same way. It sets tv.text when addressTitle is non-null and non-empty, and otherwise calls tv.hide(), but it never calls show. Spinner views are probably recycled through the convertView path, so a view that was once bound to the last row, or to an address without a title, keeps its hidden state when it is reused for another position. The fix is to make both branches symmetric: call show() in the else case for the separator, and call show() together with setting the text for the title. This needs a new import of the show extension.

I am choosing explicit show/hide pairs over rebuilding views so that recycling is kept. A test should bind a recycled view first to the last position and then to an earlier one, and check that the separator is visible. It should do the same for an address without a title followed by one with a title.